The fragment subcomponents cast the injected view-model factory to a `ViewModelFactory` type from the `unnamed` package. The factory used by these fragments is the Kotlin one in `ru.fenlator.android.core.presentation.di`. Each injection should cast to and import that type, so the wiring matches the real binding.

Right now `injectReviewDetailsFragment` gets the factory from `applicationComponentImpl.viewModelFactoryBaseKotlinProvider.get()`. It casts it to `unnamed.ViewModelFactory` and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name suggests it supplies the Kotlin factory, so the cast and import point at the wrong type. That is probably a mismatch left over from moving the factory to `KotlinViewModelFactory` in the core `di` package. I only swap the import and the cast type. The `ItemSelection` cast and its provider stay untouched.

I could drop the cast entirely. But every sibling subcomponent uses the same explicit-cast style, so I keep it for consistency. I apply the same edit to the ReviewDetails, Profile, Products, Search, both Register, SignInInput and Promotion subcomponents, plus the Products comment that names the type. Some of them use `viewModelFactoryProvider` rather than the Kotlin-named provider, and I still need to confirm both are bound to `KotlinViewModelFactory`. I also need to check that `injectViewModelFactoryBase` accepts that type. A test should build the graph, inject a `ReviewDetailsFragment`, and assert that its base factory is a `KotlinViewModelFactory` with no `ClassCastException`.